On the notifications tab, if I swipe one row away and then swipe the last row before the server has answered the first delete, the list shrinks but the remaining row stops behaving. Tapping its card no longer opens the user's profile. Every remaining row should stay openable after overlapping swipes like this, and the server should keep only the notifications that were not deleted.

The adapter remembers a pending deletion in `positionToDelete`. There is already a branch that clears it back to -1 once the delete for that position has gone through. When offline, that line is not reached, so the pending delete survives and the next card click retries it. There is no handling for the case where the list has shrunk so far that `positionToDelete` now points beyond the last row. That happens when the last row is swiped and removed through `prepareDeleteNotification` while the first delete is still in flight. The stale index then names no row, and card clicks keep trying to act on it instead of opening the profile. My fix adds an else branch to the same check: when the pending position no longer names a row, reset `positionToDelete` to -1. I am not trying to remap the index to another row. That would risk deleting a notification the user never swiped, and the offline retry path should stay as it is.

The test signs up a user with two friend requests. It swipes row 0, clicks the last card, then marks the last holder swiped and calls `prepareDeleteNotification` on it directly to mimic the race. It waits until the adapter holds one item and drains any activities already started. It then clicks the remaining card twice and asserts that `ActivityUserTabs` opens and that the server still holds exactly one notification. The test needs an import of the adapter class to make the cast.